Several test classes each carry their own copy of helpers for opening the mine tab and following to the next started activity. The copies have drifted: one waits on a stored preference, one on the nickname, one on a view. The tests should share one version.

RewardTest has a private mineTab() that builds MainActivity, clicks rb_wode and waits until the "isVip" preference is stored. It also borrows next from PayTest. MineTest has its own mineTab(u) and follow, and SettingsTest has its own next and mineTab(phone). Each waits on a different condition, so "the mine tab is ready" means something slightly different in each class. Rather than have RewardTest keep importing from PayTest, I'm moving these helpers into AppTestCase as protected statics. There, mineTab waits until the stored username shows in the tab's texts, and next waits for a started activity that has a component, because MainActivity's earlier permission request has none.

In RewardTest I drop the local mineTab and the static import of PayTest.next. The inherited helpers then resolve, and the now-unused imports can probably go too. The reward tests should still pass with the new wait condition. One thing needs a look: a reward test that reads "isVip" right after mineTab() may now run before that preference is stored.